Comments under a community post never show that the signed-in member has liked them. The like indicator is always off, even when the server says the member liked that comment. Comments should show the member's real like state, because right now a member cannot tell what they have already liked.

While this is being fixed, the core flows around posts should have automated cover. Viewing a post's comments and adding a new one should work. Voting in a poll should work too: the member's vote should be recorded, and the totals and per-option counts should update.

Comments are mapped to their reaction state one by one. For each comment id, the comment repository closure asks `reactionRepository.getEntityReaction(id, EntityType.COMMENT.value)` for a flow. It takes `.first()` of that flow, then reads `data`, and only the first item's `reactionsType` is used. That flow very likely emits a `NetworkResult.Loading` before the real answer. The first emission is therefore the loading state, which has no data, so the reaction comes out empty and `isStatusActive()` is false for every comment. The server's answer arrives, but nothing is still listening for it.

The smallest correct fix is to wait for the first emission that is not loading: `.first { it !is NetworkResult.Loading }`. I considered waiting for `Success` only. That would suspend forever if the reaction request fails, and it would stall the whole comment list. Letting an error through means the comment simply shows as not liked, which is the right fallback. I also considered making `getEntityReaction` stop emitting `Loading`. Other callers probably drive spinners from that state, so I'd rather change the one consumer that wants a final answer. I still need to check whether other `.first()` calls on repository flows elsewhere have the same problem.

The tests run against the existing in-process `CommunityServer` that the test class already uses for follows, so I extend it with the state these flows need. I give it a comment list that starts with one comment, "c1" by "u1", and a `/comments` POST that puts the new comment at the front. The GET returns the list together with `relationalData` that names u1 "Ana". I add a `/reactions` route that reports a like only when the query mentions c1. That is the case that exposes the bug: with the old `.first()`, `isStatusActive()` fails. For polls, I keep a vote map of o1 → 3 and o2 → 1, a `/polls` route whose `totalVotes` is the sum of that map, and a `/polls/vote` route that adds one to the chosen option.

The comment test checks several things. The post shows "Nice post" with its author resolved to "Ana". The own-like state is active. After `postComment` succeeds, the result carries "Great tips", and a fresh fetch gives "Great tips" ahead of "Nice post". Each test sets a signed-in user first and clears it with `saveUser(null)` at the end so later tests don't inherit it.

The poll test goes through `FeedVM`, built from `g3CommunityCoreComponent.viewModelFactory()`, because vote handling lives in the view model. Its collection probably runs on the main dispatcher. Under Robolectric that means idling the main looper with `shadowOf(Looper.getMainLooper())` in a loop until a condition holds. I bound that loop at 20 seconds so a broken flow fails with "timed out" rather than hanging.

After `fetchPollDetails`, the single poll should have `PostType.POLL` and a total of 4 votes. After `submitPoll("poll1", "o2")`, I wait for `votedOptionId` to become "o2". Then the total should be 5, the option counts should be 3 and 2, and the server should have recorded 2 votes for o2. That last check confirms the vote reached the server and did not only change local state.

The fake server's `commentText` regex assumes the text has no quotes. That is fine for these fixtures, but I need to remember it if the tests grow.